The logging-center screen lambda types its two state fields and matching constructor parameters as the local StateHolder type. The other composable lambdas in the package are moving to Compose's MutableState, so this one should take and store MutableState as well. That keeps callers passing Compose state directly and keeps the lambda wrappers consistent.

LoggingCenterScreenLambda holds stateA and stateB as StateHolder fields, and its constructor takes them in that type. Between them sits onClickA, with onClickB, onClickC and onClickD after. Sibling wrappers such as LoggingCenterLambda, SabSheetsLambda3, DockerCardLambda and the Radarr2 and ArrSettings lambdas are being retyped from StateHolder to androidx.compose.runtime.MutableState. The values passed in are probably Compose state objects, so MutableState is the natural declared type. I am changing only the two field types and the matching constructor parameters, plus the import. I am not adding an adapter or keeping StateHolder here, because that would leave this class the odd one out.

Parameter order stays as it is. stateA and stateB share a type and sit among four Function0 values, so a swapped argument still compiles. Whatever forwards these into LoggingCenterScreenKt probably still needs a look, to confirm it accepts MutableState and not StateHolder. Every call site that builds this lambda must pass MutableState. A test should check that each state reaches the position it was given.